In the draft order dialog, pressing Enter when the list is empty fails: no row is selected, so reading the order number breaks. Enter on an empty list should behave like ESC, handing back 0 as the order number and closing cleanly.

Right now the Enter handler in `keyPressed` calls `getActiveRowIndex()` and passes the result straight to `table.getValueAt(i, 0)`. The result goes into `PosDM.putLSD("GQDH", ...)`, and then the dialog hides, repaints the parent and disposes itself. The existing comment already says that with no rows the index is -1 and that the constructor's empty-list path reaches this state. So `getValueAt(-1, 0)` fails before `GQDH` is stored or the dialog closes.

I only want to guard the lookup. When `i` is -1 I store 0, which is what the ESC path is described as giving, and otherwise I keep reading column 0. The hide, repaint and dispose steps stay as they are, so the dialog still closes. I could test for an empty table instead, but checking the index also covers a table that has rows with none selected, if `getActiveRowIndex` can return -1 then. That still needs a look. A test should check that Enter on an empty dialog leaves `GQDH` as 0 and closes the dialog, and that with a selected row it still stores that row's column-0 value.